The live-broadcast test sometimes taps the 直播设置 entry (`ll_lj`) before the live list has loaded. The layout shows that entry at first, and the list response can then hide it for members who have no room. The test needs to wait until the list response has actually arrived.

Today `aHostSetsUpALiveSeesItsRoomOverMqttAndEndsItWithItsFigures` waits only until `list.findViewById(R.id.ll_lj).isShown()` is true. The entry is visible in the layout from the start, so the wait passes at once, before the backend answer comes back. The click then races the response. That response may hide the entry for a member without a room, and the test's result would depend on timing. The same pattern shows up in the other job tests, where an empty row or stale item is visible before the data arrives.

I want a signal that exists only after the list answer has arrived. The seeded item "党史学习直播课：红色家书里的初心" appearing through `LiveScreens.shown` is that signal. I keep the `isShown()` check as well, so that if the answer does hide `ll_lj`, the test waits or fails rather than clicking a hidden view. The test should confirm that the host still sees the entry after the list has loaded.